When a reader opens a story, nothing suggests following the topics it covers, even though custom alerts exist and are reachable from the drawer. After an article is shown, the app should offer the story's interests that the reader does not already follow at the alert service, so they can add alerts for them. Only interests with a type should be offered, and nothing should appear when every interest is already followed. The prompt should show only when the remote switch that enables the drawer's custom-alerts row is on. This helps readers discover alerts in context.

Today StoryDetailsViewModel shows a story in two places. onPageSelected sets onStoryShown directly if the story is loaded, and otherwise sets showOnLoad. The load path sets onStoryShown once the story arrives, if showOnLoad is set. Neither path does anything about interests. There is already a suspend extension, presentAlertRecommendation, that returns early when the feature is off. It takes the saved interests and the story's interests, and collects interestRepository.observeInterests() to call presentAlert. But it is private, and it refers to alertFeature, featureToggles, interestRepository and presentAlert, which the view model does not have. It also calls isCustomAlertsEnabled, while the config method I gate on is isCustomAlertEnabled. So the recommendation is never reached.

I will give the view model what that extension expects rather than rewrite the extension. That means injecting InterestRepositoryImpl and adding an AlertFeature built from adConfig. AlertFeature is on when isCustomAlertEnabled is true, the same switch as the drawer row. Its getUserInterests is empty, because the app keeps no followed interests of its own. I also expose featureToggles as adConfig. I make the extension non-private and fix the method name. Both show paths go through one private showStory, so the prompt is attempted wherever onStoryShown is set. It launches presentAlertRecommendation in viewModelScope. onAlertRecommendation is a LiveEvent of the offered interests, which the article screen can turn into InterestRecommendationFragment.

presentAlert merges the saved and custom-saved lists into a set of ids. It keeps only story interests whose type is non-null and whose id is not in that set. It emits only when something is left. The type filter matters because the recommendation fragment dereferences interest.type with a non-null assertion to build the alert category. An interest without a type would crash the "Add alerts" button. The extension calls presentAlert on each Success emission from the repository. A later emission that adds followed keywords can therefore narrow what is offered, but the filter never shows an empty prompt. Loading and Error emissions are ignored, per the extension's comment.

The view model's constructor has a new parameter, so its factory or DI wiring needs to supply the repository. A layout and the screen's observer for onAlertRecommendation are needed too. Tests should cover several cases. A story with unfollowed, typed interests produces the recommendation sheet listing those names. Interests the service already follows, and untyped ones, are left out. With the remote switch off, nothing is offered. Checking boxes and pressing "Add alerts" adds the topics and closes the sheet, while a reader who is not signed in goes to the login prompt.